On the music list screen, a failed file operation still drops the song's row. A failed move, delete, or move into the safe box all make the song vanish as if the operation had worked. While a search filter is active, deleting or moving a song can also remove the wrong song, and the filter is cleared because the full list is shown again. A row should disappear only when its operation succeeds. It should be the row the user acted on, and any active search should stay in place.

Today the MOVE branch passes the operation's result into removeAfterMove, and removeAfterDelete and removeAfterSafeBox receive a success flag the same way. None of the three looks at that flag before calling deleteAudioAt. The existing comment even admits that a failed move removes the row. The fix for this part is an early return on a false result at the top of each of the three handlers. For delete and safe box, the return must also come before the MUSIC category event, because nothing changed and other screens have no counts to refresh.

The second bug is in deleteAudioAt. It uses the adapter position as an index into viewModel.allSongs and then re-emits allSongs. These indices match only when no filter narrows the list, as the method's own comment says. Callers could be made to translate the position into an allSongs index. Simpler is to take a copy of adapter.getList(), remove the item at that position from the copy, and remove that same object from allSongs. Then songsLiveData gets the narrowed copy, so the filter stays visible. Working on a copy avoids changing the adapter's backing list before the new value arrives. Removing by object probably depends on AudioItem equality. If duplicate equal entries can exist, the first equal one in allSongs is the one removed, and that still needs a look.

The video, compressed and APK screens share this pattern and need the same two fixes. A test should start a search that narrows the list, delete a non-first visible song, and then check three things. The deleted file is gone, the other files remain, and the search text and filtered rows are still shown. A second test should make an operation fail and check that the row is still there.